On the IBZ472 camera settings page, turning the recording switch or the video rotate switch on or off, or picking a time in the interval dialog, only changes values held in the page. The camera itself never gets the new setting. These controls should apply the choice to the device, so the page shows what the camera is really doing.

Right now the switch9 listener sets `switch` from isChecked and then, inside a coroutine, only assigns it to `record.enable`. The switch10 listener does the same with `video.rotate`. The time dialog works out the interval in seconds as hour*3600 + minute*60, stores it in `intervalTimer` and sets `settingTextCenter` to `ExtendTools.formatTime(interval)`. Nothing here talks to the camera, so each choice is lost once the page is gone. The time-picker comment says this updates the stored interval so the next dialog opens at the picked time.

I plan to send each of these three handlers to its own suspend helper, called from the `lifecycleScope.launch` blocks that are already there. Each helper gets what it needs to push the value and to handle a refusal. The switch helpers take the value wrapped in a `Ref.IntRef`, so the helper can probably correct it, along with isChecked and the model object. The rotate helper also takes switch10, probably so it can flip the switch back if the camera rejects the change. The time helper takes the interval, the label, hour and minute. Other settings pages seem to be going the same way.

Tests should pin down three things. Each toggle sends the matching value. A failure leaves the switch and the model the way they were. The label and the stored interval change only after the camera accepts the time.